On the bookmark folder screen, the selection bar and the search bar are not hooked up correctly. The listener behind their cancel, close and delete buttons is built around a different search-bar binding instead of the bookmark screen's own layout. The delete-confirmation dialog also looks up its delete card and text under names that don't match its binding. I want these to work:

- cancel leaves selection mode,
- close dismisses the search bar,
- delete opens the clear-history style confirmation with the themed delete card and text.

Until then, multi-select and search on bookmarks can't be used.

SelectionToolbarListener has two constructors, and both store a SearchBarBinding2. The two-argument form always uses action 2. The three-argument form lets the caller pick the action. In onClick, action 0 animates binding.viewSelection out and action 1 animates binding.viewSearch out. Each passes a ReviewFlowListener with 1 or 2 as the follow-up step. Any other action falls through to the else branch. That branch reads activity.bookmarkAdapter, tints the window when there is one, and inflates ClearHistoryDialogBinding. It then themes dialogBinding.btnDelete and dialogBinding.txtDelete and wires the cancel card to a DialogDismissListener2.

The activity is being reworked to wire btnCancel, btnClose and btnDelete straight to this listener and to pass along its own binding. That binding describes activity_bookmark, where the toolbar, search bar and selection bar share the top of the screen. It has the viewSelection and viewSearch containers the listener needs. The listener's field and both constructor parameters therefore have to become ActivityBookmarkBinding. Wrapping or casting the old search-bar binding would keep two views of the same screen in sync for no gain. I keep both constructors and their argument orders so that the existing call sites stay simple: the delete button uses the two-argument form, and cancel and close pass 0 and 1.

The follow-up step after the slide-out moves to ToolbarResetLambda, which has to accept the same binding with 1 or 2. That class probably needs a look to confirm it restores the toolbar correctly in both cases. The dialog side changes too. I'll call ClearHistoryDialogBinding.inflateClearHistory and read deleteCard and deleteText, and I still need to check that the dialog binding exposes exactly those members. The null check on the window stays. Since every action other than 0 and 1 goes to the delete branch, a stray action value opens the confirmation dialog. I'll keep the callers to 0, 1 and the two-argument form.

A test should cover each action:
- Cancel animates out viewSelection and hands step 1 to ToolbarResetLambda.
- Close animates out viewSearch and hands step 2 to ToolbarResetLambda.
- The two-argument constructor opens the dialog with the delete card and text themed and the cancel card dismissing it.